The generated binding classes call click and text helpers under several different names and packages: setClickCommand, bindNotifier, bindClick, TextBindingAdapters in support.text or app.text, and an unclear i.b.a.q_2.O. The EditDataViewModel binding needs to use the same shared click adapter and the standard data-binding text adapter as the other bindings, so that all bindings work against one consistent set of helpers.

Today this binding wires the back, open-logout and sign-out commands with BindingAdapters.setClickCommand from common.binding. It sets contentText through TextBindingAdapters.setText from support.text. Sibling bindings are being moved to common.binding.BindingAdapters.onClickCommand and to androidx's TextViewBindingAdapter. Once that happens, this file would be the one still calling the old names, and those old helpers can only be retired after every caller has moved off them. I keep the argument order and the trailing false flag on each click call, so the three targets still get the same commands: avatarImage gets back, container gets open-logout, and valueText gets sign-out. The dirty-flag gates stay as they are.

I still need to check that onClickCommand accepts Notifier commands with the same semantics as setClickCommand. I also need to check that TextViewBindingAdapter.setText handles a null displayText the way the old helper did, since the framework version probably skips redundant updates. A test should bind a view model, fire each click and confirm the matching command runs, and check that changing displayText updates contentText.